In ActDualPanelSentences, the onWindowFocusChanged handler that matches the karaoke footer to the sentences header uses terse local names such as hh, h, layout, params, layout1 and params1. This makes the sizing logic hard to follow and easy to get wrong when edited. The locals should say what they hold, and behaviour must stay exactly the same.

Right now onWindowFocusChanged reads the sentences header height into hh. Only when hh is greater than karaoke part 0's height does it compute h, which is (hh minus parts 1 and 3) divided by 3. It then sets the foot layout's height to hh and the foot2 layout's height to h. The names tell the reader nothing. "layout1" and "params1" give no hint that they belong to getFoot2Layout, and it is easy to swap h and hh by mistake. The comments already speak of header height and row height, so I will use those names: headerHeight and rowHeight. The layouts and their params will be named after the controller getters that return them: footLayout/footParams and foot2Layout/foot2Params.

This is only a rename. I will not pull the two height assignments into a helper, even though they repeat the same get/set-params pattern. That would add structure this cleanup doesn't need, and it would make a behaviour review harder. The strict greater-than check, the integer division by 3, the order of the calls and the focus handoff after the if-block all stay as they are. Other files are getting the same kind of naming cleanup, such as getView in the download adapter. I still need to check that nothing else in this class shadows the new names. No new test is needed. An existing layout check, if there is one, should still see the foot height equal to the header height and the foot2 height equal to the row-height formula.